The guest registration form's cascading choices have no tests. Changing the country, state or cell phone choice should rebuild the list below it, not add to it. When the configured guest fields ask for a work phone, a short number should be refused with a clear message and nothing saved. I want tests for both so that regressions in the form are caught.

The guest registration tests already cover the duplicate e-mail path, which checks the dialog message and that the ProceedFragment stays in the frame container. They say nothing about the cascading spinners or the phone field. I'm adding two tests. The first picks a country, then picks another one, and expects the state list to hold 4 entries. It does the same for state, where the cell phone list should hold 4, and for cell phone, where the member type list should hold 3. If a handler appended instead of replacing, the counts would grow on the second choice. The exact counts depend on the fixture data the test base seeds, so I should confirm those numbers against it.

The second test configures the guestField table through MemberService.fields("Name", "workPhone") so the phone field shows. It asserts R.id.phone is visible, fills the form, sets a five-digit phone and submits. It then expects the dialog "Please enter a 10 Digit Phone Number." and checks that no guestRegistration row exists for ann@example.com, using a new assertNull import. That second check matters because showing a warning while still saving would be a bug. The helpers choose, count, set and fill are probably already in the test class. I should check that they exist before relying on them.